The player view binding does not follow the standard AndroidX view-binding contract. It implements an interface whose purpose is unclear, looks up children through an equally unclear helper, and exposes its root only as a public field, with no getRoot(). That makes it awkward to use anywhere a ViewBinding is expected, such as the other player-screen bindings. It should implement the AndroidX ViewBinding interface and find its child views through the library's lookup. Binding should behave exactly as it does now: the same required views, the same failure on a missing id, and the same fields kept.

Today ExoPlayerViewBinding implements `a` from `q5` and resolves every child with `d_2.i(rootView, id)`. Both names are unclear, and I can't tell from them what contract they promise. bind walks nine ids in a fixed order: exo_ad_overlay, exo_artwork, exo_content_frame, exo_controller_placeholder, exo_error_message, exo_overlay, exo_shutter, exo_subtitles and pb_player. It casts each result except the controller placeholder and the shutter to its expected type. On the first null it breaks out of the `missingId` block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only the root, the controller placeholder and the shutter are stored, and the root is reachable only through the public `rootView` field.

The need is consistency. The neighbouring bindings are moving to androidx.viewbinding in the same pass. ExoPlayerControlViewBinding and ErrorLyBinding get the same import swap. ErrorLyBinding gains a stored FrameLayout root, and a new ActivityPlayerBinding implements ViewBinding and holds an ErrorLyBinding as a field. If this class keeps the unclear interface, it becomes the odd one out. Code that expects a ViewBinding, or calls getRoot() generically, can't treat it like the rest.

I'll replace the `q5.a` implementation with `ViewBinding` and replace each `d_2.i` call with `ViewBindings.findChildViewById`. I'll also add a `getRoot()` override that returns `rootView`. I could keep the unclear interface and put a ViewBinding adapter around it, but that keeps two contracts alive for no benefit. Since every other binding in this set is switching over, a direct switch is simpler. `getRoot()` returns plain `View` because `rootView` is declared as `View` here. Unlike ErrorLyBinding, this layout's root isn't cast to a concrete type, so I won't narrow it. The public `rootView` field stays as it is, so existing callers keep working.

The behaviour has to stay identical, so I won't touch the order of checks, the casts, or the `missingId` block. The first missing id then produces the same message as before. `exoControllerPlaceholder` and `exoShutter` stay uncast `View`s, so the layout can keep using any view type for them. The seven views that are checked but not stored remain required: a missing subtitle view or progress bar still fails the whole bind. I'm assuming `findChildViewById` returns null for an absent id, just as the old helper's null checks imply. That keeps the break-and-throw path intact. The module's dependency on the viewbinding library probably exists already, since the other bindings use it, but that still needs a look. Any caller that refers to these bindings through the old `a` type also needs checking.

A test should inflate a layout that has all nine ids and check three things. It should confirm that `getRoot()` returns the same view passed to bind, and that `exoControllerPlaceholder` and `exoShutter` are the views with those ids. It should also remove one id, for example exo_subtitles, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A case where two ids are missing would pin down that the first one in the fixed order is the one reported.